The study plan details presenter refers to the use case argument with a `$`-joined class name, GetStudyPlanUseCase$InteractionArgument, and imports it that way. That name does not match how the nested argument class is declared in Java, so the presenter may not compile. Loading a study plan should work through the real nested type.

StudyPlanDetailsPresenter first checks the stored user name with Intrinsics.checkNotNullExpressionValue. It then subscribes to getStudyPlanUseCase with a LoadedStudyPlanObserver and an argument built as `new GetStudyPlanUseCase$InteractionArgument(language)`, using a separate import for that `$` name. GetStudyPlanUseCase declares InteractionArgument as a public static nested class and uses it as its generic argument type. Java source therefore has to name it GetStudyPlanUseCase.InteractionArgument, reached through the outer class import that is already present. I am dropping the `$` import and switching the constructor call to the dotted form.

The settings presenter is being fixed the same way, and there the BaseInteractionArgument cast goes away. This file never had the cast, so nothing changes there. The null check, observer and subscription handling all stay as they are. The real test is that the presenter compiles. A test should also check that execute receives an argument whose getLanguage returns the passed language.